After a user finishes a transcription and comes back to the audio "mine" tab, it shows stale VIP durations and validity. The tab should fetch fresh VIP and user information from the server and show the updated remaining durations once that information arrives.

Today the presenter's refresh calls refreshData and showVipValidity, and each of them reads personal info from UserManager on its own. That cached info goes stale after a transcription, because the transcription clears the VIP session (in BaseAudioTask). So the tab keeps rendering durations that are no longer true. Reading the local cache again can't fix this. The data has to come from the server.

I'll reuse VipManager and its refreshVipSilently rather than writing a new request, since that class already asks for VIP state and reports it through a listener. I keep the existing immediate refresh so the tab shows something right away. Then in onVipLoaded I call refreshData and showVipValidity again, which should pick up the updated info in UserManager, probably after VipManager has stored it. On onVipLoadFailed I do nothing, so the cached view stays as it is. I need to check whether the callback can arrive after the view is gone. A test should check that durations shown after the load match the values the server returned.